The blade level no longer compiles against the current libGDX API. It calls graphics, math, file and Box2D helpers through short, unclear member names such as position.a, Gdx.e.b and texture.b, and types such as com.badlogic.gdx.graphics.c, none of which exist in the library we build with. Because of this the whole game fails to build. The level should build and behave as designed: blades rotate and render with the shared background texture, and balls fall into the level. When a ball is caught, it should be removed without disturbing the physics step that is running.

Right now the blade level is written against member names that do not resolve. Vector setters appear as position.a(...), the random helper as com.badlogic.gdx.math.b.a(...), file loading as Gdx.e.b(...), frame timing as Gdx.b.f(), and texture wrap and filter enums as graphics.s and graphics.r. The draw method takes a com.badlogic.gdx.graphics.c and calls c(), b(...) and b() on it. From the context I can tell what each call is meant to do. The comment "radians to degrees" comes just before a translate and a rotate around the z axis. Mesh a(4) and a(1) are annotated as triangles and lines. The texture calls that take two enum values are the wrap and filter setters. So I'll map each call onto the real API: Vector2.set, MathUtils.random, Gdx.files.internal, Gdx.graphics.getFramesPerSecond, Texture.bind, Mesh.render and Mesh.setVertices, Texture.TextureWrap and Texture.TextureFilter, and GL10 glPushMatrix, glTranslatef, glRotatef and glPopMatrix. I'm reading the odd c type as GL10 because the body pushes and pops matrices. The parameter is still called spriteBatch, which is misleading, but renaming it isn't needed here.

The mesh construction passes the raw integers 0 and 3 as VertexAttribute usages. Those numbers don't obviously correspond to position and texture coordinates. I'll use VertexAttributes.Usage.Position and VertexAttributes.Usage.TextureCoordinates, which needs a new import, so the shader attribute binding doesn't depend on magic values. The vertex layout stays x, y, z, u, v: 12 and 16 vertices, 60 and 80 floats. The Saw and Propeller levels need the same attribute and API fixes, so I'm keeping all the levels consistent instead of patching only this one.

Two changes affect behaviour and are not just renames. First, the contact handling calls game.removeBody(domino) from inside the contact listener. Box2D generally doesn't allow bodies to be destroyed while the world is stepping, and this callback probably runs during the step. I'll switch to game.queueRemoval so the body is removed once the step is finished. SawLevel currently decrements progress without removing the target at all, and will get the same queued removal. I still need to check how queueRemoval drains its list and that a body queued twice, from two contacts in one step, is handled safely. Second, getStart currently returns start. I'm changing it to return gravity. I need to confirm that gravity is the field callers expect from getStart, since the name alone doesn't make that clear.

The rotation step adds 0.0010471976 times the frame-rate value to currentAngle, and the comment says a 90-degree turn takes 1500 units. I'm keeping that expression as it is, with only the getter name resolved. The overshoot is already handled: the next tick snaps back to targetAngle. I won't change the formula while making the file compile. Whether its dependence on the measured frame rate is intended needs a separate look.

Outside this file, BaseLevel's draw signature has to accept GL10 for the override to compile, and the caller has to pass the GL10 instance. game.queueRemoval has to exist on the game class. SawLevel and PropellerLevel switch their hint lookups to game.listener.getLabels, so that method has to exist on the listener interface. GameScreen's label fields have to be typed as BitmapFontCache. All of these need checking across the project.

A test should confirm that the level builds its two meshes with the position and texture-coordinate attributes and the expected vertex counts. It should also check that a ball contact decrements progress, queues the body rather than destroying it during the step, and calls lose once progress drops below zero. It should pin down what getStart returns, and confirm that spawned balls land within centerX plus or minus four times the spawn rate at the documented height.